The built-in ballistic presets (the 223 Remington, 308 Winchester, 9mm Luger and 12-gauge slug profiles, plus the earlier default profile) build their `BallisticInput` with argument names the input model does not use. They pass `bulletBC`, `bulletBCG` and `notes`, while the model and its callers use `ballisticCoefficient`, `sightHeight` and a description. As a result the presets do not line up with the model, and the new calculator tests cannot build against it. The presets should set BC, sight height and description under the model's real names and keep their current values.

Each preset in `BallisticProfile` builds a `BallisticInput`, mixing positional and named arguments. The named ones are `muzzleVelocity`, `bulletWeight`, `bulletBC`, `bulletBCG` and `notes`. The new core test builds `BallisticInput` with `ballisticCoefficient`, `sightHeight`, `zeroRange` and `humidity`, so those are probably the model's real parameter names. Kotlin matches named arguments exactly, so the current preset code probably does not compile, and that holds up everything else in the module. `bulletBCG` looks like a mislabel. Its values of 1.5 and 1.0 are typical scope heights in inches, which fits `sightHeight` and not a second BC. The `notes` strings are short load descriptions ("308温彻斯特，150格令" and so on), so they should go into the input's description field.

I will rename the arguments at each call site and keep every number and string unchanged. The other option would be to add alias parameters to `BallisticInput` so that both spellings work. I don't want that, because two names for one field invite drift and would mean adding `bulletBCG` as a sight-height alias. One detail needs care. Kotlin only allows a positional argument after a named one when each named argument sits in its own declared slot. The bare `100.0`/`25.0`/`50.0` after `bulletWeight`, and the trailing `0.0`s after `sightHeight` in the default profile, stay valid only if `ballisticCoefficient` and `sightHeight` are declared at those exact positions. I still need to check the constructor order for this. It is also worth checking whether those bare numbers really land in `zeroRange`.

There are two description fields, one on the `BallisticInput` and one on the outer profile. They live on different objects, so no clash. A test should build each preset and assert its ballistic coefficient, sight height (1.5 for the rifles and slug, 1.0 for the 9mm) and input description, so that a future rename or reorder fails loudly.